Consent texts can contain simple HTML markup, but nothing in the consent UI view helpers puts such text into a TextView with that markup rendered. A shared helper also needs an instance of the helper class that records its kind. Both are needed so consent screens display formatted text correctly.

Right now c_2 is an empty class whose companion only builds consent button backgrounds. It has no constructor that takes any data. There is no helper that takes a consent string and renders it into a TextView, so callers would either show raw tags or repeat the HTML conversion themselves. I'm adding a static M(context, view, text) that parses the text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and sets it on the view. HtmlCompat covers older API levels consistently, which is why I prefer it to calling Html directly.

A null text returns early and leaves the view's current text untouched rather than clearing it. The context parameter is unused for now but keeps the signature uniform with the other helpers. The class also gets a constructor that stores a `kind` Int, defaulting to 0. @JvmOverloads keeps a no-arg constructor for Java callers, and @JvmField exposes the field directly. SharedHelper's kind 26 holds such an instance, and that wiring still needs a look. A test should check that null leaves existing text as it was, that bold markup yields a styled Spanned, and that both constructors set kind correctly.